The finger-drag and colour-wheel-geometry helpers live only in the Hue lamp colour test in the devices package. Rule and scene tests now need to drive the same controls: a Hue lamp's colour wheel and bars in a rule action, and a dimmer's number wheel. The helpers should be shared by all these tests, so no test carries its own copy.

Today HueColourTest defines two static helpers. drag sends a down, move and up MotionEvent to a view. geometry reads a private field of ColorPicker by reflection, such as the wheel's translation offset or radius. Both are package-private statics on a device test. RuleCreateTest now has to drag the saturation and value bars and turn the wheel a third of the way to green, and it sits in the rules package, where it cannot reach them. Copying them there would make a second set to keep in step. TabTest already holds helpers for the tab-based tests and already imports Field, so I am moving both helpers there as protected statics. TabTest will also take turnLevelToEnd and a small entries formatter, which the rule and scene tests share.

HueColourTest extends DeviceScreenTest, not TabTest. After the move it calls drag and geometry unqualified, as statics inherited through DeviceScreenTest, with no TabTest import or static import, and I still need to check that those calls resolve. In this file, the SystemClock, MotionEvent and Field imports become unused and go. The test body itself should not change, so its existing assertions keep checking that the helpers behave as before.